When a foreground service finishes its work, such as a feature sync, the app should stop the service so that its notification goes away. Today a service that is still starting up can be left running with its notification stuck. The service should stop once it has connected.

Before stopping a service, the current code waits on the connection processor with a 30-second timeout. It filters for false, takes the first match, and then stops. The processor starts at false, so that filter passes straight away, usually before the service has connected. The stop therefore acts on a service that is still coming up. The comment on isFalse even describes waiting for a "disconnected state", which is the wrong condition. I flip the predicate to isTrue so the chain waits for the connected state, and I rewrite the comment to match. The timeout, take(1), and the doFinally that calls removeConnection stay as they are.

If the service never connects, the timeout fires and logStopError handles it. The connection entry is still removed either way. The test should pin down that after the sync in FeatureSyncJobsTest, notification 102 is gone within the idle window.